The custom crosshair draws in every camera mode, even though the vanilla crosshair is only drawn in first person. In third person it floats over the player model and means nothing. The hitbox overlay has a related gap: the player's own hitbox should be drawn only when the camera can actually see the player, which is in third person (back or front), never in first person. I want both combat overlays to follow the camera perspective so they match what vanilla shows and don't clutter the view.

Today the combat crosshair job draws its four arms whenever the module is on, whatever the camera perspective. The hitbox job has a `self` setting for the player's own box, and it probably does not look at perspective either. Vanilla already ties the crosshair to first person and only shows your own model outside it. The fix is to read `mc.field_1690.perspective` (a `class_5498`) in both render paths. The crosshair should bail out when the perspective is not FIRST_PERSON. The own hitbox should be added only when the perspective is not first person. I'd rather check perspective directly than rely on any vanilla "is first person" helper at a call site. That keeps the condition explicit and easy to set in tests.

Both third-person modes, THIRD_PERSON_BACK and THIRD_PERSON_FRONT, need to behave the same way. I also have to make sure the crosshair's disabling of the vanilla crosshair still holds. CROSSHAIR must stay out of VANILLA_DRAWN in first person, and the existing first-person fills must not change.

For tests in CombatJobsTest, setup has to pin the perspective to FIRST_PERSON so that earlier tests can't leak state. The crosshair test draws the known arms in first person. It then switches to THIRD_PERSON_BACK and asserts that no fills of the crosshair colour appear, then switches back. For hitboxes, I turn `self` on and count the white vertices. In first person there should be 24, which is the other entity's box alone. In THIRD_PERSON_FRONT there should be 48, because the player's own box is added. After that I reset `self` so the rest of the test is unaffected.